The anticipated-title balance for a person ignores the payable/receivable side that the caller asks for. Asking for payable titles returns the receivable balance, and the payable side cannot be queried at all. The balance must cover only titles of the requested side.

The filtered title search has two more faults. It fails when the person or company identifier is null, probably when that filter is off. Its registration-date range also drops titles registered during the final day. Both should behave as users expect.

In findSaldoTitulosAntecipado the HQL already has a :pagRec parameter, and the method already receives an EnumConstTituloPagRec. But the code binds the parameter with the literal (short) 0 and never reads the argument, so every call is answered for the same side. The fix binds pagRec.value, the same short the Titulo entity stores through setPagRec. I keep setShort because the column type does not change. A test should save one anticipated, provisioned title of each side for one person, with different values (30 payable, 100 receivable). Asking for REC must return 100 and asking for PAG must return 30, so a query that ignores the side fails at least one of the two checks.

The filtered query further down binds idPessoa and idEmpresa with setLong, which takes a primitive long. A null Long from pessoaFornIdentificador or empresaIdentificador is unboxed and throws. The HQL probably guards these with flags like pescForn, so a null identifier is legitimate when that filter is off. Binding with setParameter and StandardBasicTypes.LONG accepts a typed null and keeps the parameter type explicit for Hibernate.

dataCadastroFinal is built by ToolDate.dataUltHora, which presumably sets the last moment of the day. setDate binds it as a date only, so the time part is dropped and the BETWEEN misses titles registered later on the final day. dataCadastro likely carries a time, so I bind that bound with setTimestamp. The lower bound and the due-date bounds still use setDate, and they need a look against their columns. A test for the search should cover a null supplier id with the supplier filter off, and a title registered mid-day on the final day of the range.